The test helper class SignedIn borrows its polling wait from LoginActivityTest. That ties a shared helper to one particular test class, so any other test that wants the same "poll the main looper until a condition holds or time out" behaviour has to go through LoginActivityTest. The wait should live in a neutral shared place that any test can use. Behaviour stays the same.

LoginActivityTest.waitFor loops until a BooleanSupplier returns true. Each pass idles the main Looper through shadowOf and sleeps 20 ms. It fails with "timed out; last toast: " plus the latest ShadowToast text once 20000 ms have passed. SignedIn calls it in three places: in the login setup it waits for SysConfig.mainServerAddress to become non-empty, in started it watches for the next started activity of the target class, and in toast it waits for a matching toast. Having a helper reach into a test class is backwards, and it gets worse as more tests want this wait.

I'll move the method to a shared Session class in com.garrotix.pro.xuntong. SignedIn will import Session and call Session.waitFor, and LoginActivityTest will static-import waitFor from it. I keep the timeout, the sleep, the looper idling and the failure message exactly as they are, so no test changes its timing. I need to make waitFor public, because Session sits in a different package from the activity tests. The old method and its now-unused imports, BooleanSupplier and fail, come out of LoginActivityTest. The existing tests passing unchanged is enough to confirm the move.